The instrumented tests wait a fixed time by calling `runUntil(n) { false }`, a condition that never holds and a Boolean result that is thrown away. This reads like a bug and hides the intent, which is just "let n seconds pass". On a busy machine the wait also stretches on in real time. I want a clear, intent-revealing way to simply let time go by in these tests.

Today `runUntil` steps the main looper in 200 ms increments for `seconds` of looper time. On a busy machine it then keeps going until that much real time has passed, because the use cases run in real time on the IO threads. The tests use it with a `done` that is always false, purely to wait: past the dashboard's one-second tap lock, the sheet's one-second lock, before a screenshot in `save`, between clicks in the Ramadan registration loop, and before checking WorkManager state. Every one of these calls ignores the result, so a reader cannot tell a deliberate wait from a broken condition.

I'll add a small `pause(seconds)` helper next to `runUntil` in the login test helpers and swap it in at every fixed-wait call site in this file and in the other test classes. I'm also giving `runUntil` a `busy` predicate, default `{ true }`, so the real-time extension can be gated. That way `pause` can probably decide whether to wait out the real-time part, instead of copying the loop. Existing `runUntil` callers keep their behaviour through the default. Each test file needs the new import. The tests that rely on these waits, such as the tap locks and the `ENQUEUED` check, should still pass. That is the main thing to confirm once the helper replaces the old calls.